In the game skin screen, the chosen filter tag is lost whenever the filter bar is rebuilt. The highlight always jumps back to the first tag, even when the tag the user picked is still in the list. The user's selection should survive a rebuild when that tag still exists. When it no longer exists, the list should fall back to the first tag and the displayed skins should refresh to match.

Right now the loop that builds the tag views over currentFilterTags hard-codes index 0 as selected. It gives that view the highlight color and background and overwrites selectedTagId with its id. Any rebuild therefore silently resets the user's choice. It can also leave the displayed content out of step if the filter was last applied for a different tag. I want to save selectedTagId before the loop and find the index of the matching tagId in currentFilterTags. If there is no match, indexOfFirst returns -1, and coerceAtLeast(0) turns that into the first tag. Highlighting that index keeps the existing "first tag by default" behavior and otherwise preserves the choice.

Because selectedTagId can now change during a rebuild, I compare it with the saved value after the loop. Only when they differ do I call applyFilter(resetPosition = true), so an unchanged selection doesn't trigger a needless refilter or scroll reset. If currentFilterTags is empty, the loop never runs, selectedTagId stays as it was, and nothing is applied. That path probably needs a look. Tests should cover three cases: a rebuild that keeps the user's chosen tag highlighted with no filter call, a rebuild where that tag is gone and the first tag becomes selected with one filter call, and a first build from an unset id.